GetOffersUseCase is still wired through the project's own InjectConstructor annotation while the rest of the codebase is moving to standard javax.inject constructor injection. It should be constructed by the standard injection mechanism like its sibling classes, so the dependency graph stays consistent.

Right now GetOffersUseCase imports common.InjectConstructor and marks its constructor with it. It takes a ConsolidatedDataSource and a CoroutineContextProvider, the latter forwarded to BaseUseCase. Many other classes across the codebase, including use cases, view models, repositories and analytics implementations, are switching to javax.inject.Inject in this same migration. If this class stays on the custom annotation, the generator that now drives injection probably won't know how to build it, and anything asking for GetOffersUseCase breaks.

The fix is just to change the import and the annotation. Constructor parameters, the base class and the flow/catch logic all stay as they are. Nothing here is scoped, so no Singleton annotation is needed, unlike FIFDeliveryBlobStore. I still need to check that ConsolidatedDataSource and CoroutineContextProvider are themselves bindable under the new system. The test is a compile-level one: resolve GetOffersUseCase from the graph and make sure offers still flow through unchanged.